Activity results for the legacy map screen can only be delivered through a method specific to `LegacyMapViewModel`, and its activity host must be a `PaymentView`. The screen should take part in the shared activity-result routing that rider view models use, reporting whether a result was consumed. It should also accept any generic activity provider as its host, so it stops being tied to the payment view.

Right now `LegacyMapViewModel` keeps its host in a `PaymentView` field that is set through `setActivityHost` and returned by `getActivityProvider`. Its `handleActivityResult` is a plain void method that switches on request codes 9, 22 and 14 and ignores everything else. The base class `BaseRiderViewModel` is getting an open `handleActivityResult(requestCode, resultCode, data): Boolean` that returns false by default. That means this method has to become an override returning boolean. If I don't do that, the signatures conflict, because the return types differ. I'm widening the host type to `ActivityProvider` rather than keeping `PaymentView`, since the name of `getActivityProvider` already points that way. Callers of `getActivityProvider()` that depend on `PaymentView`-specific members probably need a look.

For now I return false after the switch, so the routing behaviour inside the method stays as it is and no path claims consumption yet. A later pass can return true from the handled cases. The base signature takes a nullable `Intent`, and some branches may read extras, so they need to cope with null data. Tests should check that results for codes 9, 22 and 14 still trigger their handling when dispatched through the base type, that unknown codes fall through, and that the method returns false.